The row-mapping helpers in RouterManagerUtil are all misspelled "builld…", covering both Keyword overloads plus the RoutingInfo and Router builders. The typo spreads to every caller and makes the helpers hard to find by search. Correct the spelling throughout without changing how any row is mapped or how failures are reported.

RouterManagerUtil has four package-private static mappers with a doubled "l": two builldKeywordObj overloads, builldRoutingInfoObj and builldRouterObj. One Keyword overload takes channel, operator and shortcode from the caller. The other reads them from the row. All of them return null on any failure. This is a pure rename, so the bodies, Javadoc and null-on-failure contract stay the same. Because the methods are package-private, only code in the same package can reach them, and none of the signatures change. I am renaming them outright and not keeping deprecated aliases, since there is no outside API to protect.

Every call site has to move in the same step or the build breaks. The RouterManager keyword lookups use both overloads, and KeywordManager uses the caller-supplied overload in many places. I still need to search for callers of builldRoutingInfoObj and builldRouterObj and for any reflective or string lookups. Behaviour does not change, so a successful compile plus the existing tests is enough. No new test is needed.